Every screen that calls the API wraps its result callback in runOnUiThread before it touches views, dialogs or finish(). In the phone-change screen, both the send-code callback and the bind-phone callback do this, and the same pattern is copied across many other activities. This is noisy, easy to forget, and one missed wrap crashes the app. The wanted outcome: result callbacks arrive on the main thread, so each screen's callback can update its UI directly. For the user, sending a code, the countdown, messages and the closing broadcast should all behave exactly as they do now.

Right now the anonymous ResultCallback in the send-code path and the named callback class for bind-phone both capture result as final and post a Runnable through runOnUiThread. Inside that Runnable they hide the loading dialog and cast to ApiJsonResponse. On failure they show the message. On success they either start the 60-second countdown through handler.postDelayed, or broadcast the new number to MyInfoActivity and finish. The wrapping only exists because the callback is assumed to arrive on a worker thread.

The plan is to deliver results on the main thread once, centrally, and have callers drop their own marshalling. The other option the code suggests is to keep the per-callsite wrap. That leaves the same boilerplate in dozens of places. It also adds a second, pointless thread check once delivery is already on the main thread. So I am unwrapping the bodies here and in the sibling screens: the first phone-change screen, UserInfoActivity, FriendFriendActivity, PhotoRecomLikerActivity and the rest. Some activities probably get their callbacks pulled out into small named classes. The logic inside each callback stays the same: the null checks, the status comparison, the message display and the broadcast with setPackage.

The key risk is the delivery thread. If any path in the API client or the callback dispatcher can still invoke onResult off the main thread, these direct view calls will throw. I need to check the dispatcher code, including the ItemActionCallback paths in UserInfoActivity whose wraps I am also removing. Other edge cases stay as they are. A null result still only hides the dialog and returns. A result that comes back after the activity is gone still calls hideLoading, as before. Removing the wrap means the countdown and finish() still happen in the same main-loop turn as delivery, since runOnUiThread already runs its action at once when called on the main thread. That should not change what the user sees.

A test should call the API client from a background thread and assert that onResult runs on the main looper. It should also check that a success response to sendValidCode starts the countdown, and that a success response to bindPhone sends the broadcast with the number and finishes the activity.